A logout clears everything the app stores, not only the user's session. Settings the user chose, such as the passcode and the configured server URL, are lost, so after logging back in the user must set them up again. Settings should survive a logout, and only session data should be dropped.

Right now AppHelper keeps one file, "name_shared", for both the app's settings and the logged-in client's data. clearSessionAndLogin clears that whole file, so the passcode set in settings, base_url and similar values are wiped along with the session. My plan is to split storage in two. store() moves to the default shared preferences for settings, and it still reads base_url from there. A new session() keeps using "name_shared", and getSharedString/saveSharedString read and write it. Logout can then keep clearing the whole session file without touching settings.

Every caller has to choose the right side. getClientInfo, saveClientInfo and isClientLoggedIn move to session(). The login response keys saved in LginActivity go to the session. In ProfileActivity, parent_name, notes, date_register, isapi and istrader come from the server at login, so they belong to the session and must be read with getSharedString. Still reading them with getAppPref would return empty strings. Other callers of getAppPref still need checking one by one. Tests should check two things: a passcode set before a logout still applies after logging in again, and client_id is empty after a logout.